The Unity bridge helpers in NativeTools, and the activity code around them, use parameter names like s, s1, s2, pa1 and pa2. Callers cannot tell which argument is the receiver object, which is the method name and which is the payload. I want readable parameter names and doc comments throughout, with no change in behavior, so the Java side is easier to call correctly from Unity.

NativeTools has two overloads each of UnitySendMessage and SendError. The one-argument forms send to the stored _ReceiverObjectName/_MethodName or _ErrReceiverObjectName/_ErrMethodName. The three-argument forms pass straight through to UnityPlayer.UnitySendMessage. With parameters named s, s1, s2, s3, nothing says the order is object, method, then text. That is easy to get wrong, because the forwarding call itself never reorders anything. The doc comment on SendError also refers to SetReceiverObjectName(pa1, pa2), which says nothing useful.

I'll rename only the parameters: text for the payload, err for the error string, and receiverObjectName and methodName for the target. I'll update the comment to use the same names. In NativeActivity I'll make matching renames in SetReceiverObjectName, SetMethodName, TakePhoto and the dialog listeners. In the result checks I'll swap the bare -1 for RESULT_OK and the literal 1 for NativeActivity.TAKE_PHOTO, which is probably also 1 but still needs a check. Java calls from Unity bind by position and type, not by parameter name, so callers are unaffected. Overload resolution stays the same because the signatures do not change. A test only needs to confirm that each overload still forwards its arguments unchanged and in the same order.